The sway panels still reach the shared window state through `WindowInfo.getInstance()`, but the shared accessor is now meant to be `WindowInfo.shareWindowInfo()`. This file, the pause-time page, looks up the current layer's sway keyframe data three times, once in each of the X, Y and Z value-change handlers, and still uses the old call. It should use the new name, the same as the other sway pages (amplitude, asymmetry, performance, node count, sway type). Mixed names make the code harder to follow, and they break the build once the old name is gone. What each handler does should not change.

Each of the three pause-time handlers on `PauseTimePage_XYZ` gets its data the same way. It takes the bottom tool view from the activity's `swayXYZController`. It then fetches the current layer from `WindowInfo.getInstance()` and reads `swayInfoXYZ`. From there it picks `swayX`, `swayY` or `swayZ` and writes `pauseTime` as the slider value times 10^6, cast to long. The lookup happens inside each callback, so the write goes to whichever layer is current when the value changes. I want to keep that.

The only need here is the rename. The other sway pages are switching their `getInstance()` lookups to `shareWindowInfo()`, and this file has to match so the whole project uses one accessor name. The less intrusive option would be to leave `getInstance()` as an alias. I don't want that, because keeping two names for one singleton is the inconsistency this work is meant to remove. I also won't cache the layer once per page to save the repeated lookup. That would change which layer gets written when the user switches layers while the panel is open.

Nothing about behaviour should change. The truncation, the "00.00" `DecimalFormat` readout, and the null risk if `getCurrentLayer()` returns nothing all stay as they are. I still need to search the rest of the project for remaining `getInstance()` callers on `WindowInfo`. I also need to confirm that `shareWindowInfo()` returns the same instance. A test should set a pause value on each axis and check that the current layer's `pauseTime` holds the truncated microsecond value. For example, 2.5 should store 2500000, the same as before.